Several local variables and parameters in the Character class have names that hide what they hold. The action setter takes a bare "b". The attribute-bonus loop calls its equipped flag "isUseItem". The movement step uses "deltaX0" and "deltaY0". The particle-spawning helper names its last two parameters "param4" and "vY", and the value passed as "vY" is not a velocity. These names make the code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

This is a pure rename with no behaviour change. Each name I pick comes from how the value is used. In setAction the byte becomes the new action stored in this.action, so "newAction" fits. In the bonus loop, column 0 of each attributeTable row decides whether the row counts at all, and a zero skips it, so "equipped" reads better than "isUseItem". In the movement step, the x value read from frameOffsets[0] is the raw offset before it is mirrored for facingLeft, so I call it "offsetX" and keep "deltaX" for the signed result. The y value is never mirrored; it goes straight into baseY, so a single "deltaY" is enough. The name "deltaY0" only hints at a second stage that does not exist.

The particle helper is the one spot needing care. The old "vY" is forwarded as the last argument to EffectQueue.addEffect, after a literal 0. I call it "depth", on the reading that it orders the effect rather than moving it; that reading is probably right, but it is worth checking against addEffect's own parameter names. "param4" is never read in the lines I am touching. I name it "flip", but I should confirm what callers actually pass before relying on that. That helper also has a parameter already named offsetX. It is a separate method from the movement step, so my new local offsetX there does not clash.

Only locals and parameters change, and Java call sites do not depend on parameter names, so no other file needs editing. Adding a test would pin down that setAction still resets frameIndex to 0 and moves the old action into lastAction. Another test would check that a left-facing unit's posX moves by the negated x offset while baseY takes the y offset unchanged.